The factory that builds TrackResultUseCase from a session data source and a repository is written against an unclear provider type, ut.c_2, and an unclear null-check helper, s_2.f. Sibling factories are moving to the standard javax.inject.Provider and Dagger's usual null check. This one should follow, so it plugs into the same injection graph and reads like ordinary generated Dagger code. Behaviour should not change: same inputs in the same order (session first, repository second), and a non-null use case from the module.

Today WheelOfFortuneCombinedUseCaseFactory holds authDataSource and repository as ut.c_2 fields. Its constructor and static create take the session provider first and the repository provider second, matching provideTrackResultUseCase. The static provideUseCase calls WheelOfFortuneModule.INSTANCE.provideTrackResultUseCase and passes the result through s_2.f, and get() delegates to it. What ut.c_2 and s_2 are is unclear from their names. Related factories such as WheelOfFortuneAuthUseCaseFactory, ReviewUseCaseFactory and FeatureFlagsFactory are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on ut.c_2 would make it the odd one out when components wire these factories together.

I plan to swap the type on both fields, the constructor and create, and replace the import and call of s_2.f with Preconditions.checkNotNullFromProvides. I will use the fully qualified javax.inject.Provider inline rather than add an import, which matches how the sibling WheelOfFortune factories write it. The parameter order, the module method, and jj.a_2 as the repository type all stay as they are. The repository field is declared below provideUseCase. That placement is odd but harmless, so I will change only its type and not move it. The body of get() probably reads each dependency with get(). That needs a look to confirm the accessor name carries over to javax.inject.Provider. If it does not, get() has to change too.

Any component or module code that calls create or the constructor with ut.c_2 instances must now pass javax.inject.Provider, and those call sites still need checking. A test should build the factory through create with two providers and confirm that get() returns the module's use case, built from the session and repository in that order. It should also confirm that a null result from the module method is rejected rather than returned.